When the map open in the DITA Maps Manager is edited and saved in a plug-in XML editor, the manager page keeps showing the old tree and the old keys. The page should read the saved map again, so that its tree and the keys offered by the keys context match what is on disk.

Today, DitaMapEditorPage.open reads the map, fills the viewer, refreshes the keys and fires the editor-opened event, all in one pass. Nothing reads the map again later. So a save from an XML editor leaves the page stale. I plan to split the reading into its own method, so that a re-read does not fire the opened event a second time. I then need the page to learn about saves. The page cannot rely on the workbench window existing when it is built, so I would hook a part listener only after workbench creation. Through that listener I add a save hook to each IOxygenBaseEditor that opens. When the saved file is the open map, the page re-reads it and tells its editor listeners, probably with the new SAVE_OPERATION type.

One edge case: the key space also installs save hooks, and the ordering between them and the page's hook needs a look. A test should open the map and attach the manager page, then pump events so that the deferred hooks register. It should check that the keys start as product and support. After appending a keydef for newt in the editor and saving, the keys should become product, support and newt, and the tree item at index 3 under the root should read "n.dita [newt]".